The charging cards screen never shows the user's card orders. The orders list is always empty, even when cards were ordered recently. Users want to see their recent orders there, each with the card image and a line saying when it was ordered or sent.

Right now the view model builds its Success state with cardOrders set to an empty list, and ZendaVoMapper only knows how to map cards. The view model will fetch orders from the last 28 days through getZendaVoOrders. It will fall back to an empty list on failure, the same way card loading does. So the mapper needs a mapOrders that turns each ZalriRel into a ZalriRelUiModel holding the image URL and a status text. For the date I prefer sentDate and fall back to orderDate. I wrap the millis in a Date and format them as DDMMYYYY with the existing dateConverter. If neither date is set, the text is an empty string rather than nothing.

The wording depends only on whether sentDate is null. A null sentDate uses charging_cards_status_ordered, and otherwise I use charging_cards_auto_charge_your_orders_title. I still need to check that both strings accept a format argument. Tests should pin down four cases: a sent order shows the sent date, an unsent order shows the order date with the ordered string, an order with no dates gets an empty date argument, and the image URL passes through unchanged.